The job label for each dweller is worked out in two places: the dweller list screen and the CSV export's Job column. Both encode the same rules: room type, "+Exploring" for the first dweller of a wasteland team, "+Waiting" or "Waiting" for the spawner queue, and "Returned to vault" for a waiting explorer. The two copies can drift apart, so the CSV could quietly disagree with what the list shows. I want one definition of these labels, so the exported Job column always matches the label shown beside each dweller in the list.

Today the load routine in EditDwellerList builds `_works` inline. It reuses the field, clearing it if it already exists. It walks `vault.rooms` and records each dweller id against the room's `type`, so a dweller listed in several rooms keeps the last type read. It then marks only the first id of each wasteland team with "+Exploring", or plain "Exploring" if that id has no room. Last, it goes through `dwellerSpawner.dwellersWaiting`, skipping entries whose `charType` is not "dweller". A waiting dweller whose label contains "exploring" becomes "Returned to vault", any other existing label gets "+Waiting", and an unlabelled one becomes "Waiting". CSVExporter has its own private `GetJobs` that copies a rooms map it built itself and then repeats the team and waiting passes with the same rules in a more compact form.

The problem is plain duplication. Nothing forces the two copies to stay the same. The list is what users see, so any later fix to the rules would have to be made twice, or the export would fall out of step without anyone noticing.

I'll pull the list's logic out into a static `GetWorks(JSONObject)` on EditDwellerList. It returns a fresh `HashMap<Integer, String>` and throws `JSONException`. The load routine just assigns its result to `_works`, and CSVExporter calls it in place of `GetJobs`, which goes away. I'm keeping the list's version as the source of truth rather than moving the exporter's compact one the other way, because the list is the behaviour users already see. Making it static keeps it usable without an EditDwellerList instance. I'm leaving it package-private instead of public. That only works if CSVExporter sits in the same package, which I still need to confirm. The doc comment should say the exporter relies on it, so anyone editing the rules knows the CSV changes too.

Returning a new map instead of filling the field changes one edge case. Before, the field was cleared first and then filled, so a JSON failure partway through left `_works` partly filled. Now the assignment only happens once the whole build succeeds, so on failure `_works` keeps its previous map, or stays null on a first load. The catch only logs and toasts. I should check that nothing after a failed load, `ShowList` for example, assumes `_works` is non-null. The exporter's try block already catches a broad exception and toasts it, so the narrower `JSONException` fits there. CSVExporter still builds its own `rooms` map for other columns. That loop stays, but it is no longer passed into the job computation, which now reads rooms straight from the vault. The result should be the same, since both read `rm.getString("type")` per dweller id in the same order.

Nothing else in the load routine needs to change. The sort and display code keep reading `_works` as before.

A test should feed a small vault JSON through `GetWorks` and check these cases:
- a dweller in two rooms gets the second room's type;
- a room dweller who is first in a team gets "type+Exploring";
- a second team member gets no exploring mark;
- an unhoused team leader gets "Exploring";
- a waiting explorer gets "Returned to vault";
- a waiting room dweller gets "type+Waiting";
- an unknown waiting id gets "Waiting";
- a non-"dweller" `charType` entry is ignored.

A second check should confirm that the CSV Job column equals these labels for the same vault, with an empty cell for a dweller who has none.